Several provider and helper methods assign a value to a local variable only to return it on the next line. The Cache and Gson providers in MockNetModule are examples. This is noise a static analyzer flags. The methods should return their values directly with no change in behaviour, so the code reads cleaner and the warnings go away.

In MockNetModule, the cache provider builds a Cache over app.getCacheDir() with the 12 MiB cacheSize, stores it in a local, and returns that local. The Gson provider does the same: it configures gsonBuilder with LOWER_CASE_WITH_UNDERSCORES, stores the result of create() in a local, and returns it. Neither local is used anywhere else. I return each expression directly. Nothing else changes: the cacheSize variable stays because its explanatory comment is attached to it. Dagger only sees the return type, so injection is unaffected.

The same redundant-local pattern appears in HomePresenterImpl's nav width calculation and in two Utils helpers. Those are the dp-to-px conversion and getAccessibilityTextCAD, and I clean them up the same way for consistency. No behaviour changes, so no new test is needed. Existing tests that inject the mock module should still resolve a Cache and a Gson that uses underscore field naming.